SyncContinuation, the suspension state for BasketRefresher.sync, extends a base type named xo.c_2, and its constructor takes one as the completion. The name says nothing about what the type is. Readers should see plainly that this is a standard Kotlin coroutine continuation frame.

Today SyncContinuation extends xo.c_2 and takes an xo.c_2 completion, which it hands to super before storing owner. Its fields (step, request, response, session, labelBits and the rest) hold the state of BasketRefresher.sync across suspension points, which is what a Kotlin suspend function's state-machine frame does. So I will make kotlin.coroutines.jvm.internal.ContinuationImpl the direct superclass and use it as the completion parameter type as well. The sibling frames, ActionContinuation and ProcessContinuation, get the same change at the same time. The fields, the super(completion) call and the owner assignment stay as they are.

One alternative is the broader kotlin.coroutines.Continuation as the parameter type. EmitContinuation and SyncUploadContinuation already take that, in place of vo.c_2. Here the parameter was xo.c_2, the same type as the superclass, so ContinuationImpl keeps the existing contract. Whether every caller actually passes a ContinuationImpl, and not a plain Continuation, still needs checking. A compile of BasketRefresher and its callers should confirm it, and sync should still resume at the right label.